Two private helpers in KonanValueRenderer are harder to read than they should be. computeTypeAndName wraps its getUserData lookups in parentheses that do nothing. limitGenericsInfo names the positions of the angle brackets as if they were identifiers rather than string indices. Please tidy both so the intent is obvious at a glance. Debugger rendering of member names, resolved types and collapsed generic type names must stay exactly as it is.

computeTypeAndName reads FULL_NAME_KEY and RESOLVED_TYPE_KEY from the member's parent and chains ?.let onto each result. Each lookup sits in an extra pair of parentheses, but the safe call already binds to the whole getUserData expression, so they only add noise. Dropping them keeps the same evaluation. The child's full name is still "$parentName.${memberValue.name}", and the resolved type still comes from the parent's member scope through getContributedVariables. In limitGenericsInfo, the values from indexOf('<') and lastIndexOf('>') are called beginId and endId. That reads like some kind of ID when they are plain character positions, so beginIndex and endIndex say what they hold.

This is naming and syntax only, so the comparison against GENERICS_LENGTH_LIMITATION and the substring before "<...>" must stay the same. The no-'<' case depends on indexOf returning -1, which the existing comment already explains, and I'm keeping that comment as it is. Both helpers are private, so no caller needs to change. Any test should pin down that behaviour is unchanged. A short generic name should come back untouched. A name whose '>' lies far enough past '<' should collapse to its prefix plus "<...>". A nested member should get its parent's full name with a dot, and its resolved type should be copied from the parent's scope.